ParcelUtils's helper that splits a string at the first comma or semicolon returns a project-specific result type. Callers that already work with the platform's generic string pairs have to convert it. The helper should hand back a plain pair of two strings instead, under a name that says so.

Today splitAtSeparator takes a nullable string and, when it is not null, splits it with a lookahead on comma or semicolon, limited to two parts. That leaves the separator at the start of the second part. It wraps the result in parsing.SplitResult. That type is a separate wrapper around what is just two strings, and other code in the project is moving to android.util.Pair. I'll import android.util.Pair under the alias SplitResult, so the body's references keep compiling. The return type becomes SplitResult<String, String>, and the function is renamed to splitPairOnDelimiter. I prefer the alias to rewriting every use in the body, and to keeping the old class as an adapter.

The null branch and the single-part case (no separator present) stay as they are, but their construction must now fit Pair's two type arguments. Every caller of splitAtSeparator, probably including Java callers through @JvmStatic, needs to switch to the new name and read first and second. A test should pin down a string with a comma, one with a semicolon, one with neither, and null.